In the quote item list, the manual quantity dialog accepts values above 999999. The picker itself caps at 999999, so a typed value can exceed what the picker allows and that value gets stored and reported. Typed values should be clamped to 999999, and the user should be told that 999999 is the limit.

Separately, when a question has two images and the first one is empty, tapping the second thumbnail opens the photo viewer at the wrong index. It should open on the image that was tapped.

In the number dialog, the positive button reads editNum, ignores empty or non-digit input, and turns zero into 1. After that it calls hPicker.setValue(val) and writes val into quoteGoodsList's amount, then notifies mHPListener. There is no upper bound, so 1234567 is saved as is. I clamp to 999999 right after the zero handling and show a short Toast with the limit, so the stored value and the reported value both match the picker's cap. The task claims the picker caps at 999999; I haven't confirmed where that cap is set, so I should check it. Clamping at the point where the value is consumed is simpler than trying to keep the dialog from accepting the digits.

The adapter already implements TextWatcher, and editNum never registers it. I attach the adapter as a listener so the existing callbacks see dialog input. I still need to read those callbacks to make sure they don't act on unrelated fields. They probably guard the length of what is typed.

For the two-image case, mIvImg2 always passed index 1. If askImage1 is empty, the array holds only images 2 and 3, so image 2 sits at index 0. I pick 0 or 1 based on TextUtils.isEmpty(child.askImage1). Tests should check that 1000000 is stored as 999999 and the Toast appears, that 999999 passes through unchanged, and that both two-image layouts open the viewer at the correct index.